The binding classes name their static included-layouts field `viewInclide`. The name is misspelled and does not say what the field holds, which makes the code harder to read and search. Every binding class should use one clear, correctly spelled name for this field.

In MostRecyclerBinding the static `ViewDataBinding.IncludedLayouts` field is null and is passed as the fourth argument to `ViewDataBinding.mapBindings`, with size 1, which holds only the root. The name `viewInclide` is a misspelling. It also sits next to `views`, so it reads as if it were another view collection. I'm renaming it to `includedLayouts` to match its type. That is a pure rename: the value stays null, the argument position stays the same, and the array size stays 1.

The same field appears in MainTabBinding, RecyclerBinding2, ActionBarBinding, SearchPageBinding, ProfileHeaderBinding, ContentPageBinding and CouponBinding, so I'm renaming it in all of them together to keep one convention. CouponBinding is the one case where the field is not null. Its static initializer calls `setIncludes` on it, so that call site has to change as well. The field is private static, so nothing outside each class should refer to it, though a project-wide search for the old name is still worth doing. Behavior does not change, so a compile check and the existing binding tests, if there are any, cover it.